The base ad view's state holder is wired to the wrong things. Its controller is parameterised over and built from a page view model, its ad type is declared as a favourites header adapter, and several of its calls (updating size, saving state, putting properties, applying attributes) don't match the names the ad spot controller contract uses. As a result the view isn't backed by the banner spot controller it is meant to use. The base ad view should be driven by the banner spot controller, and its ad type should be a simple spot kind, either banner or interstitial, with existing behaviour unchanged.

Right now BaseAdView keeps adStateHolder as an AdSpotController<MyPageViewModel> created through MyPageViewModel.Controller(this), and exposes adType as a FavoriteHeaderAdapter through that holder's sizeType. It calls setAttributes from both constructors, putProperty from its own putProperty override, reads self as if it were a property in resetInstanceState, and calls saveState and updateSize. Most of those names don't line up with the controller contract. It declares a self() function, setSize, putExtra, withProperty and setAttributes, but not putProperty, saveState or updateSize. The view is bound to a page-level view model and an adapter type that don't describe an ad spot.

The contract is moving to a non-generic, internal AdSpotController. Its view is a BannerComponentFactory, so the type parameter, which only carried the view type, goes away. Its plain getters and setters become properties, and it gains setDimensions, setSessionState and setAttributeSet. Its sizeType becomes the new banner or interstitial enum. I could keep MyPageViewModel.Controller and add forwarding methods to it, but that would keep a page view model pretending to be a spot controller. BannerComponentFactoryImpl.AdSpotControllerImpl already builds the factory from its own state, so I construct that with this and call the contract's names directly. adType becomes the spot enum, so the getter and setter simply pass through.

A few behaviours must stay the same. Blank keys in putProperty are still dropped before reaching the controller, and the view is still returned for chaining. adViewAttribute is still assigned before the attribute set goes to the controller and before initFromAttributes runs, and the existing comment depends on that order. setAttributeSet accepts a nullable AttributeSet, so passing attrs straight through is fine. setSessionState returns the controller, but saveInstanceState keeps its Unit shape. BannerAdClient's putProperty now takes a non-null value, which matches the override here. adSpotId, adSpotCode, adStateListener and motionInformer change nullability in that interface, so their overrides in this class probably need a look. Other users of MyPageViewModel.Controller or FavoriteHeaderAdapter as a size type also need checking. Since the controller interface is now internal, adStateHolder staying private is fine.

Tests should cover these points. putProperty with a blank key must leave the controller's property bundle untouched, and with a real key it must store the value and return the same view. onSizeChanged must forward width and height to the controller. Setting adType must round-trip through sizeType for both banner and interstitial. saveInstanceState must hand the given bundle to the controller. Both constructors must apply the attribute set without failing when attrs is null.